Loading a saved text file that contains non-ASCII characters, such as German umlauts, gives back the text with extra invisible characters at the end. Loaded text must match what was saved exactly, from both app-private storage and a given path, so saved pages keep working.

Both loaders in FileUtils size a char array from fis.available(), which counts bytes. They fill it through an InputStreamReader and then build the String from the whole array. With multibyte text, such as UTF-8 umlauts, the reader decodes fewer chars than there are bytes. The unused tail of the array stays as '\u0000' chars, and they end up in the returned text. Comparisons against the saved string then fail, and anything that parses the text sees trailing garbage.

The smallest fix is to keep the count that isr.read returns and build the String from only that many chars. I apply it to both the path-based loader and the openFileInput loader. A separate concern still deserves a look: a single read is not guaranteed to fill the buffer. A test should save a string with umlauts, load it back through loadText and loadTextFromPath, and assert each result equals the original exactly.